The app still reaches its shop back end over plain HTTP in many places: the session login and cart wipe at start-up, the home content, the GCM registration with the server, the cart, coupons, cash on delivery and order placement. Every one of these calls should go over TLS, and the start-up tests should fail if any request still goes out unencrypted.

The screens build their back-end URLs by hand as "http://api1..." strings. Examples are the coupon and cod calls in CheckOutShippingFragment, the placeorder and shoppingcart remove calls in ReviewOrderFragment, and the shoppingcart create call in RegisterActivity. They use two hosts, shop and storefront, and two helpers, readHttpResp and readHttpRtrResp with its retry count. Each of these has to change to https. Other request sites probably do the same, such as the session login, the home content and the GCM server registration, and I still need to find them. The test helpers that call the back end directly, like api() in CartTest and openQuote() and the guest-data move in CheckoutTest, also have to use https, or they would show up as plain requests themselves.

For the tests I want the stub ShopServer to record every plain request in plainRequests. In StartTest I clear that list right before the step under test and assert it is "[]" afterwards. The splash-to-home test covers the session login, the cart wipe and the home content. The GCM test clears only after the registration id is obtained, so what is checked is what SplashScreen sends once it starts, including the server registration. Clearing at that point keeps earlier setup out of the check. Comparing against the list's toString means a failure prints the offending URLs.